The process manager screen is out of step with the helper classes the rest of the app now uses. It calls helpers under names that no longer match the shared utility, model and popup classes, so it does not build alongside the other updated screens. It also starts its list refresh on a fresh background thread, while that work probably belongs on the UI thread. The screen should build against the current helpers, show each process's memory and the storage figures as before, and keep its animations, kill action and popup menu working.

This activity still uses the old helper names. It formats each row's size from appInfo.getMemorySize(), reads storage through StorageUtils.getPrimaryStorageSize() and getExternalStorageSize(), and sets up its title with ActivityUtils.setupTitle and setupActivity. It reads the saved percent with PrefUtils.getLastMemoryPercent and wires popup items with setClickListener. The ring and list animations go through RingAnimationRunnable and ListAnimationRunnable, and the kill button starts a ProcessKillTask. The other screens being brought in line, such as the daily clear, APK manager and storage screens, already use ActivityUtils.setTitle and initTitleBar and SizeFormatter.formatSize. This file needs the same treatment or the build breaks.

The fix is mostly renaming. I point each call at the name the shared classes now expose: getMemory on the app model, and getInternalAvailableSize and getExternalAvailableSize on StorageUtils. The title bar uses setTitle and initTitleBar. The saved percent comes from getMemoryPercent, and popup items use setListener. The animation starters now build ExpandAnimationRunnable2 and CollapseAnimationRunnable2, and the kill button starts ProcessKillThread. These runnable names are awkward, but they are what the project provides, and I will not add wrapper classes just to keep the old names. Adding wrappers would leave two sets of names in use. The storage screen made the same move to the available-size getter, so using it here keeps the two screens consistent.

One call changes how it runs. RefreshListRunnable is currently passed to a new Thread. A runnable that refreshes a list probably touches views, so it should run through runOnUiThread. ProcessLoadTask still runs right after it, started the same way. The memory percent is still computed before both, as used memory times 100 divided by total, so the integer division keeps the percent. I still need to check that RefreshListRunnable does nothing slow, since it now runs on the main thread.

Some things should not change. setTitle is still called before initTitleBar, in the same order as before; the APK screen calls them the other way round, so I will confirm that order does not matter. In the storage case, external space is still added only when SizeFormatter.isSameSize says it differs from the internal figure. That check now compares available sizes instead of the old primary and external sizes. This matches its purpose of not counting one volume reported twice, but the threshold isSameSize uses on free space is worth a quick look. The five-row cap on the process list is not touched: at five children, index 0 is still removed before the new row is added.

Other files have to agree with this one. The app model must expose getMemory, and StorageUtils must expose both available-size getters. PrefUtils needs getMemoryPercent, PopupMenuItem needs setListener, and the renamed runnable and thread classes must exist with constructors that take this activity, plus the layout params where used. I will check each of these while fixing the build rather than assume they exist.

For tests, the first check is that the activity compiles and opens. A test should confirm that a row's size text equals SizeFormatter.formatSize of the process's memory, and that the list never holds more than five rows. It should confirm that the storage figure counts external space only when it differs from internal. When a saved percent is used, the percent text should show that value followed by "%". Finally, the list refresh should run on the main looper.